Kotlin callers in the AI pet message screen still reach the SDK entry point through Java-style getter calls such as `getServiceUserSdk()`, `getServiceConfig()` and `getServiceCacheSdk()`. The `Sdks` accessors are moving to property-style access, so these call sites need to follow or the module stops building cleanly. The same migration is happening across other helpers and managers. The goal is for every such call to read the same service objects as before, with no change in behaviour. That covers the follow-status log field, the watermark config lookup and the random-topic sequence cache.

In `AiPetMessageFragment` I find four places that go through the SDK entry point with getter calls. The log property builder checks `followUidsNotifyHelper().followedUid` on the user SDK to tell whether the session is followed. `addWaterMarkView` reads config entry 272 through the config service's `configManager()`. The random-topic success path stores `it.seq` into `imConfig` under a key built from `KEY_RANDOM_TOPIC`, the bot uid and the current uid. `getRandomTopicSeq` reads that same key back with a default of -1. Some of these calls use the imported `Sdks` and others spell out `com.netease.gl.service.base.componnet.Sdks` in full. I'll leave that qualification as it is, since which class each call resolves to is not what I'm changing here.

The need comes from how `Sdks` exposes its services. They are probably becoming Kotlin properties now, so Kotlin callers should use `Sdks.serviceUserSdk`, `Sdks.serviceConfig` and `Sdks.serviceCacheSdk` rather than the `get...()` forms. I could add getter-style wrapper functions back onto `Sdks` so nothing else has to move. That would leave two names for every service and keep Kotlin code in a style the compiler warns about. Rewriting the call sites is mechanical, and it keeps the entry point with a single surface.

Each rewrite only changes how the service object is reached. The chained calls after it, the keys, the config id 272, the -1 default and the `contains(messageSession.sessionId)` check all stay exactly as written. I need to make sure I don't touch the `Util.d("")` arguments or the key string templates, because any slip there would quietly change what is logged or cached.

The same rewrite has to land everywhere else that uses the old getters. That includes `FriendRelationManager`, `AIPetHelper`, `ImmerseJSHandlerHelper` and `MobileGameRechargeHelper`, and any remaining Java callers need a look so they still resolve. A test should confirm that the module compiles. It should also confirm that the random-topic seq written after a successful fetch is read back by `getRandomTopicSeq`, and that -1 comes back when nothing is stored. Finally, the watermark should show or hide from config 272 the same way it did before.